The agreement history panes on the agreements screen draw an earlier campaign's agreement with a bare text-and-date row. The app already has a proper agreement row: description, campaign number, compliance icon, and an empty-state text. That row is not used there, so compliance cannot be toggled from history. The panes should use that standard row, and the screen test should check what it now shows.

At present AcuerdosFragment keeps the painted Acuerdo in a field and sets an anonymous RecyclerView adapter over item_acuerdos. It holds one row when an agreement exists and none otherwise, filling txtAcuerdo and txtAcuerdoFecha. The acuerdos/AcuerdoAdapter, which wires the compliance icon back to the actions, could not be used because ItemRddAcuerdosBinding did not exist. With that binding now in place, I switch the fragment to the shared adapter. pintarAcuerdo hands the agreement to adapter.actualizar, and the adapter keeps it, so a pane painted before its view exists still shows the agreement once the view is created. I prefer this to keeping the hand-rolled adapter because it gives the history panes the same row and compliance behaviour as the rest of the profile.

The screen test in AcuerdosReconocimientosTest has to follow. It can no longer wait for childCount == 1. The shared adapter probably renders a row even when empty, to carry its sin-acuerdos text, so a child count says nothing about whether the agreement arrived. Instead I wait until the first child's tvDescripcionAcuerdo reads "Vender 3 catálogos". I null-guard getChildAt(0) because the child may not be laid out yet. Then I assert that tvNumberAcuerdo reads "Acuerdo 202405 ", trailing space included, which pins how the adapter formats the campaign label. The binding import changes from ItemAcuerdosBinding to ItemRddAcuerdosBinding.